The lesson list in the video player highlights the current lesson using raw hex colour literals for green and black text. These opaque numbers make the intent hard to read and easy to mistype. Use the platform's named colour values so the highlighting logic reads clearly, while the colours look the same as before.

In VideoPlayActivity, the lesson list loops over its child views and finds each one's lesson_name TextView. The row whose index equals position gets green text, and every other row gets black text. Both colours are written as raw ARGB literals, 0xFF00FF00 and 0xFF000000. They are correct, but a reader has to decode the hex to see which colour is meant. I want to swap them for Color.GREEN and Color.BLACK from android.graphics.Color, which means adding that import.

These constants are fully opaque green and fully opaque black, the same values as the literals, so nothing changes on screen. I am deliberately not moving the colours into a colours resource file here. That would touch the resources too, and a constant is enough to make the intent clear. Other files in this change may need their own review. A test, if any, would check that the selected row's text colour equals Color.GREEN and the other rows' equals Color.BLACK.